On the internet TV screen, things go wrong when the box is not reachable. Say the saved connect flag is off when the screen is reopened. The progress overlay still appears and never goes away, so the screen stays blocked. If a channel is tapped while the socket is down, or if the channel request fails, the loading dialog keeps spinning forever. A short message from the box can also crash the screen. The screen should stay usable in all of these cases: no stuck overlay, no endless loading dialog, and no crash on short replies.

In onStart, layout_progress_tv is made visible every time. The delayed hide is only scheduled inside the Util.INSTANCE.getIsConnect branch, so when the flag is false nothing ever hides the overlay. The existing comment even admits this. I could add an else branch that hides it, but that would make it flash. It is simpler to make the overlay visible only inside the branch that also schedules the hide, so showing and hiding always come as a pair. The comment should then say that.

In setDataOnClickChannel, the play frame is sent only when at least 200 ms have passed since lastClickTime and the socket is connected. When that condition fails, pd_Dialog is left showing. The no-channel path already dismisses it, so the missing case is the outer else. I will dismiss the dialog there and update the Javadoc to match. onFailureChannelClick is empty, so a failed request also leaves the dialog up. It should dismiss it as well. I'm assuming pd_Dialog is always created before these calls, which is probably true since the click path shows it, but I still need to check this for the failure callback.

In the receive handler, resultStr.substring(0, 20) throws when the hex string is shorter than 20 characters, and this happens inside the handler. Clamping the end with Math.min(20, resultStr.length()) means a short message is taken whole. It then just fails the equals checks against the known prefixes instead of crashing.

The tests should cover three things. First, restarting with the flag off leaves layout_progress_tv GONE after the hide delay. Second, a channel click without a box ends with pd_Dialog not showing. Third, feeding a short message through tcpClient.onReceive does not finish the activity.